The device owner wrapper misbehaves in three ways. Disabling automatic time writes a value the platform does not take as "off", so the clock can keep syncing. Handing installPackage a file that is not a valid package crashes its background thread instead of just giving up. While waiting for an install to land, the version check polls with no pause between attempts and burns CPU. Automatic time should really turn off, bad files should end quietly, and waiting should be cheap. Tests should cover all three, and error logging should not trip over exceptions that have no message.

disableAutoTime calls setGlobalSetting on AUTO_TIME with the string "false". That setting is an integer flag, so the value that turns it off is "0". The existing test only checks the recorded call, so I need to update both the value and the expected string in setTimeZone's companion test.

installPackage reads pi with getPackageArchiveInfo and starts a session. It returns only if installPackageBySession fails, then loops on pm.getPackageInfo(pi.packageName, 0). If the file is not a package, pi is null and that loop throws a NullPointerException on the background thread. The session step may still succeed for such a file, so I can't depend on that. I'll add pi == null to the early return. The session is still created before the check, and the test relies on that. In the loop, the only sleep comes after the versions match. Until then, each try retries right away and spins. My fix is a Thread.sleep(1000) at the top of every iteration. A longer or backoff interval would also work, but a fixed pause matches the sleep already in place.

There is another small hazard. Several catch blocks pass e.getMessage() to Log.e, and that can be null. Wrapping it in String.valueOf makes sure the log call always gets a string. That covers installPackageBySession, configureSettings, setScreenOrientation and runCommand.

For tests, I need to observe the install thread, which has no handle. I'll scan Thread.getAllStackTraces() for a frame whose class is DeviceOwnerWrapperImpl's "$2" anonymous class. That ties the test to the order of anonymous classes, which is fragile and worth keeping in mind. The existing install test should wait until that thread is TIMED_WAITING before the fake install, which pins down that it sleeps and doesn't spin. A new test installs pom.xml while a default uncaught-exception handler collects crashes. It waits for a session to appear and for the thread to disappear, restores the handler, and asserts there were no crashes.